Several screens format their countdowns through a time helper that differs from screen to screen. Some use TimeUtil, while others already use DateUtils but call different formatting methods (formatTimeSpan, formatTime) for what is meant to be the same countdown to the end of the hour. This file also reaches the user cache through generic contains/put calls. I want all countdown formatting to go through the one date utility with the hour-end and day-end formatters. User cache access here should use the user-info-specific calls, so behaviour stays consistent across screens and the duplicate helper can go away.

This class imports app.util.TimeUtil and calls TimeUtil.formatTimeToHourEnd twice: once when it first shows tv_time, and once inside the one-second ticking runnable. That runnable resets the start time and BaoVIPSTARTTIME in SpUtils once the hour runs out, and it hides the timer when UserInfoUtils2.isVip() is true. addUserInCache checks the cache with UserInfoCache.contains and stores the bean with UserInfoCache.put, keyed by tamiRoomBean.vsId.

The aim is to consolidate on app.util.DateUtils. I'm swapping the import and both call sites to DateUtils.formatTimeToHourEnd with the same arguments, aLong and System.currentTimeMillis(). I'm not rewriting the formatting inline, because several VIP discount screens share this formatter. The same move applies elsewhere: LuckBuyVipDialog2, TamiGuideTalkingFragment, MyConversationFragment (formatTimeToDayEnd), and the isSameDay check in EntryRoomLimiter. MineMessageFragment and SpecialGoldDialog already use DateUtils but call formatTimeSpan and formatTime, and they move to formatTimeToHourEnd so the output matches. For the cache, I'm switching to UserInfoCache.containsUserInfo and putUserInfo. These are the user-info-specific accessors, and the rest of the project probably uses them too.

The ticking logic, the reset condition and the VIP stop check stay exactly as they are. Only the class that supplies the formatter changes. I still need to check that DateUtils.formatTimeToHourEnd produces the same string as the TimeUtil version, especially at the exact hour boundary and when elapsed time goes past an hour, because the runnable can format just before it resets. I also need to check that containsUserInfo and putUserInfo use the same key semantics as contains and put, so that a vsId string already in the cache is still detected. A test should pin the formatter's output at zero elapsed time, mid-hour and at the boundary, and should check that adding the same vsId twice stores only once.